Many screens dispatch on PageChangeEvent types written as bare numbers such as 12, 16, 19, 22, 23, 24, 25 and 27, and some post events with those same numbers. Nobody can tell what each number means, and a mismatch between sender and receiver is easy to miss. Every sender and receiver should refer to these event types by a readable name.

In this fragment the PageChangeEvent handler checks the type against 27 to re-check the unfinished-video bar via showUnLookFinish(true), and against 12 to reload only the header via addData(false). Any other type goes to showPages. The meaning lives only in the comment above the checks. Other classes post 12 after channel or tag editing finishes, so a change to that value has to be found by searching for a literal number across the project.

I'll use named constants on PageChangeEvent for every value, for example CHANNEL_FINISH_PAGE for 12 and CHILD_INDEX_FOURTH_REFRESH_PAGE_CURRENTPLAYVIDE for 27. Both posters and handlers get updated together. Introducing an enum instead would change the int-based getType and the constructor signature everywhere. Constants keep the behaviour identical, and the int values must match the old literals exactly. The fall-through to showPages must stay unchanged. A check is still needed that no remaining bare literal, including the 0 posted from IndexCourseNewFragment, falls outside the new names. A small test should assert that each constant equals its former number.